When a banquet registration is opened for supplement and the server returns no URL for one of its stored photo ids, the photo screen never opens. Tapping the scene photo does nothing, so the user cannot view or add photos for that banquet. Every photo the server does not know should still count as handled, so that the photo screen can open.

The handler counts DOWN_FINISH messages and shows the first scene photo only when the count reaches photoNum. photoNum counts every restored photo id. In the URL reply handling, each entry in photoList either starts a download that later sends DOWN_FINISH, or shows a toast and sends DOWN_FINISH at once. An id in needDownloadIds that the reply leaves out entirely sends nothing. The count then falls short of photoNum and the photo screen stays blocked. This is probably what happens with the test photo string, which holds an id the server lacks.

The simplest fix is to send one DOWN_FINISH for each id past photoList.size(), up to needDownloadIds.size(). I could also lower photoNum instead, but the comment on the handler ties the count to photoNum, so keeping one message per photo is the cleaner invariant. I will update that comment to cover ids with no URL. This assumes the reply lists ids in order and never returns more entries than were asked for. If it returns more, the loop does nothing. A test should build a supplement banquet whose scene photo id is unknown to the server, tap the scene photo and check that MultiPhotoActivity starts.